The test helper that simulates an unreachable backend can only break the liveops auth setting. Tests for other server-backed features, such as promotion participation, need to point their own meta-data setting and path at a dead port too, so their failure paths can be exercised.

Today `LiveOpsBackend.down(Application)` opens a `ServerSocket` on port 0, keeps the port after closing it, and writes "http://127.0.0.1:<port>/liveops" into the application's meta-data under the fixed key "liveops_auth_base_url". The key and the path are both hard-coded. A test that wants some other backend setting to fail has no way to ask for it, short of copying the port trick.

I'll add an overload that takes the setting name and the path. The existing one-argument method will call it with the current key and "/liveops", so current callers behave as before. I prefer this over a second helper per backend, because the closed-port logic stays in one place. The meta-data key and path that other tests need, for example the participation endpoint, probably still need checking against the project's manifest. A test should check that the named key ends up holding a loopback URL with the given path, and that the one-argument form still sets "liveops_auth_base_url".